The Kotlin chat screen tests locate UI elements by hardcoded labels such as "Vzm msg context menu forward" and "Vzm to field". Those strings only match while the app's resources stay placeholder-like, so any real wording or translation breaks the tests. The forward-message test, and its siblings, should find elements by the app's actual string resources so they keep working when labels change.

In KotlinForwardMessageTest, the test long-presses the first message. It then waits for a popup node labelled "Vzm msg context menu forward" and clicks it. After that it waits for a node "Vzm to field" while the send button is still absent. These literals copy what the resource text happens to read today, not the resource itself. They break as soon as the app gets real copy. I resolve each label through tab.getContext().getString(R.string.vzm_msg_context_menu_forward) and R.string.vzm_to_field, which needs an import of com.pelrarex.Base.R. KotlinCreateChatTest already uses this lookup style for its resources. The rest of the flow stays as it is: the disabled-node send id, the window-focus call, and the checks that follow.

The same swap goes into the other Kotlin chat tests. Real texts can now share words: the delete dialog's button and title contain the menu's word. So node and popupNode probably match on substrings, and some callers wrap the text in whole() to require an exact match. For forward I keep the plain lookup, since only one node should carry that label. The test should still prove that the resolved forward entry opens a forward screen with the send button off.